Comparing two loop operations sometimes blows up instead of returning a result. When a structure comparator class is looked up by name, the equals method picked can be the one-argument Object.equals, and the two-argument invoke then fails. Separately, if t1 carries a custom field whose value is null, the comparison throws a NullPointerException. Comparisons should complete and return true or false in both situations, with a null matching only a null or absent value.

Today, in both places where I load com.ixvalio.comparators.<className>Comparator by reflection, I scan getMethods() and take the first method named "equals". The order getMethods returns is unspecified, and it always includes Object.equals, which takes one argument. If that one comes first, the later two-argument invoke fails. The existing comment even admits this. I'll require both the name "equals" and exactly two parameters, so Object.equals is skipped. I'm not matching on specific parameter types, because the comment notes t2's value is passed even when it has another type, so the comparator's signature may vary. A comparator with several two-argument equals overloads would still give an arbitrary pick; that's worth a look later but isn't what's breaking now.

In the custom-field loop, I call t1.getCustomField(key).equals(...) directly, so a null value in t1 throws. Switching to java.util.Objects.equals makes null in t1 match a null or missing value in t2 and mismatch anything else. A non-null t1 value behaves as before. Only t1's keys are checked, and customFieldsToSkip still applies. I'll update both comments. Tests should cover a comparator class whose reflected methods include Object.equals, and a null custom field in t1 against null, missing and non-null values in t2.